The custom widgets' XML attribute names carry odd letter prefixes after the widget prefix, such as etic_a_icon_normal, etic_e_input_type, ltca_p_has_arrow, eel_e_error_title, opi_b_desc and fci_e_last_text. The letters follow no rule, make layouts harder to read and write, and expose an ordering scheme to anyone using the widgets. Each attribute should be named by its widget prefix and its meaning alone, for example etic_icon_normal, ltca_title, opi_name and fci_first_content. Every widget should behave exactly as before, and layouts and tests should use the new names.

Right now the widgets (EditTextIconClear, LogoTitleContentArrow, MyEmptyErrorLoadingView, OrderProcessItem and OrderDetailProcessItem, and SellerActivityFullCutItem) read styleable attributes whose names put a single letter between the widget prefix and the meaningful part. The letters look like they were there to force some ordering, perhaps alphabetical, in the attrs resource. That has no effect at runtime. It just makes the names noisy and inconsistent: ltca goes from d to g to p, and a set may start at a or at b.

The fix is to rename each attribute to prefix plus meaning, keeping the widget prefix so the names stay unique in the app's shared attribute namespace. Dropping the prefix too, for example to a bare "hint" or "title", would probably clash with framework or library attributes such as android:hint, so I keep etic_, ltca_, eel_, opi_ and fci_. I'm not choosing new wording beyond removing the letter. Keeping the rest of each name the same makes the rename mechanical and easy to check.

The attrs declaration is only one of several places that have to change. Each widget's constructor reads indices like R.styleable.<Widget>_etic_a_icon_normal, and those constants are generated from the attribute names, so every obtainStyledAttributes lookup has to use the new names. Every layout XML that sets these attributes through the app namespace has to change as well. Any layout I miss will still fail to compile, because aapt rejects unknown attributes, so build errors will catch stragglers. Style or theme items that reference the attributes probably need checking too. I should also search for the old names across the project, including any resource-merging library consumers, though most likely only this app uses them.

Edge cases: the attribute format types have to stay the same. References for icons, string for hint and title, and enum or flag for input_type with values like "phone" and "password". A rename must not quietly change the format, because the test expects "password" to map to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD through geEtInputType(). Defaults used when an attribute is absent should also stay put. The empty/error view test, for instance, only sets eel_error_title and relies on defaults for everything else.

In the tests, WidgetsTest builds AttributeSets from R.attr ids, so every reference there moves to the new R.attr names while the assertions stay as they are. That pins behavior rather than naming. EditTextIconClear still shows R.mipmap.check when unfocused and keeps the clear icon INVISIBLE. The LogoTitleContentArrow title and content text show through, and its arrow is GONE when has_arrow is false. The order process items show their name, desc and icon. SellerActivityFullCutItem still truncates "9.999" to "9.99" and shows the last text "元起".

If those tests pass with the new ids, each renamed attribute the tests check is still wired to the same styleable index in its widget. That is the main risk in a rename like this: a typo that compiles because the default value is used silently. The tests only cover the attributes they set, so for attributes they don't touch I'll rely on a careful side-by-side check of the attrs resource against each constructor.